The audio mixer does not call FFmpegKit directly. It runs commands through an extra executor wrapper, and it reads the failure output and the elapsed time through accessors with unclear names. This makes the mix path hard to follow and easy to break when the library changes. I want the mixer to use FFmpegKit's own public API for running commands, failure messages and progress. It must still report a failed mix with the session's output as the error text, and it must still report progress as a fraction of the expected duration.

Right now `mixAudios` sets up three Kotlin lambdas for completion, log and statistics and hands them to `FfmpegExecutor.executeAsync`. When a run fails, it cancels its scope and sends `MixStateError(session?.b().orEmpty())`, so a null session gives an empty message. For progress it divides `statistics.f` by `currentAudioDuration` and skips the division when that duration is 0. After that it starts two coroutines on `mixWatcher.scope`, which forward state and progress through `prepareMixStateUpdate` and `prepareProgressUpdate`. The names `b()` and `f` and the extra wrapper are unclear, and that is the real issue. The fix is to call `FFmpegKit.executeAsync` itself and to read `session.output` and `statistics.time`.

The lambdas are stored in vals as Kotlin function types, so `executeAsync` does not take them as they are. I wrap each one in its SAM interface: `FFmpegSessionCompleteCallback`, `LogCallback` and `StatisticsCallback`. I keep the lambdas themselves rather than writing the callbacks inline, so the behaviour in them stays the same. That includes the empty message for a null session and the zero-duration guard. The guard matters because the duration comes from the trim region divided by speed, and that can round to 0. The statistics time is probably in milliseconds, which would match the duration. For forwarding, I collect each flow into a collector object that holds `mixWatcher` and `sessionId`, instead of using the separate extension helpers. State and progress still run in separate launches, so neither blocks the other.

Other parts of the project have to change with this. The mixer class becomes `FfmpegMixer` and sends progress as `Float` on its events flow, and the collector classes need to exist. Tests should check four things: time 5000 over a duration of 10000 gives 0.5, a zero duration leaves progress unchanged, a failed run with a null session gives an error with an empty message, and both state and progress reach the watcher for the right session.